The category picker on the public course list is broken in several ways. Choosing the "all" row at level two sends a row number to the server instead of the level-one category id. After that reset, the next pull-up asks for the wrong start offset. Category ids and names come back swapped, and names pile up on every reply. The subject picker never appears, or is left behind when the menu closes. Refreshing level one also redraws level three. Picking a category should show the right courses and page cleanly from the first page onward.

I want to start with the handler. Its CLASS_LISTVIEW_ONE case updates menuAdapterListOne and then has no break, so it runs on into the level-three code. That code resets menuAdapterListThree from mListThreeName. So every level-one refresh also redraws level three with whatever data it holds at that moment. CLASS_LISTVIEW_TWO really has no body and needs to share the level-three branch. CLASS_LISTVIEW_ONE should stop after its own adapter. I'll give it a break and leave the shared TWO/THREE branch alone.

The level-one click stores mListOneCheckId as position + "". The level-two row-0 handler then passes that to RequestDatas as a category id, so the server gets "0", "1" and so on, not a real id. The ids already sit in mListOneId, and the first-level "all" path already calls RequestDatas(mListOneId.get(0), ...). So the fix is to store mListOneId.get(position). Both paths then use the same kind of value.

Paging is next. The same row-0 handler sets count to 9, and its comment says the next load-more then asks for start 9, not 12. The first page holds twelve courses, so starting at 9 shows three rows twice. I'll reset count to 12 there. The search-jump activity has its own counter that starts at 20 today. It is being changed to start at 9, and I'm not touching that here. Whenever the list is refilled I also want list2 emptied beside list, in the reply that calls list.clear(). If I read it right, list2 backs the load-more rows, and leftover entries would otherwise mix with the fresh page.

The category search reply has two faults. It clears listId and listIdAndName but never clears listName, so each reply adds the names again. It also puts each id into listName and each name into listId. I'll clear listName with the others and put each value into the list whose name matches it. The search-jump activity parses the same reply with the same swap, and it gets the same fix so the two screens agree.

Then the subject picker fragment, tagged "choiceSubject". The transaction ft that is built when the menu button is clicked is never committed, so the fragment never actually goes on screen. It needs a commit where the listener finishes and on the path after it. One thing I need to confirm is that these two commits never run on the same ft object, because committing a transaction twice throws. The other problem is the close paths. Each place that hides mListContainer and plays animationListviewContainerMenwExit leaves the fragment attached. That covers the level-one "all" row, the level-two "all" row, the level-three pick, the second level-three branch and the toggle that flips isSelect. Each of those should remove the fragment by its tag. I also need to check that the fragment really exists on every one of those paths. If findFragmentByTag comes back null, removing it would fail.

For tests, the new Robolectric suite runs against the stub server. I'd pin these down: the first page has twelve rows, and after a pull-up the list grows to fifteen with no repeats. Choosing "all" at level two requests the real level-one id. After that reset, the next load-more starts at 12. Category names show as names, and their count stays the same across repeated replies. Opening the menu adds the "choiceSubject" fragment, and every close path takes it away again.